When the web screen is recreated, for example after rotation or after the system restores the process, it currently ends up holding a second web fragment stacked on top of the one the system already restored. This duplicates the page and wastes memory. Recreation should reuse the existing fragment so only one web page is shown.

In onCreate, WebActivity always builds a fresh fragment through WebFragment.getInstance(bundle) and always adds it to R.id.container_framelayout under the tag WebFragment.class.getName(). When the activity is recreated, the FragmentManager has already re-attached the old fragment under that tag, so a second one gets added. The activity's webFragment field then points at the new instance, and the restored one, which is probably still on screen, is orphaned.

The fix is to look up the fragment by its class-name tag first. If it exists, I reuse it and skip the add transaction. Otherwise I create it and add it as before. I check the lookup result rather than whether savedInstanceState is null, because a tag lookup is direct and the tag already exists for exactly this purpose. Title and share setup still read webFragment.getArguments(), and a restored fragment keeps its arguments, so that path needs no change. A test should recreate the activity and assert that the container holds exactly one WebFragment and that it is the same instance webFragment refers to.